The recycler adapters cast every view they fetch from the view holder by hand, for example the character view and the two text views in the stroke order row. This is noisy and repeated in every adapter. View lookups in bind code should return the right type without an explicit cast at each call.

Today `StrokeOrderAdapter.onBindHolder` calls `holder.obtainView` for `R.id.chinese_word`, `R.id.tv_bishun` and `R.id.tv_stroke_num`. It casts each result to `ChineseCharacterView` or `TextView`, probably because `obtainView` returns a plain `View`. The same pattern repeats in `StrokesUnitInnerAdapter`, `StrokesWordsAdapter`, `StrokesUnitOuterAdapter` and the bind methods in `UnityBottomDialog`. I could keep the casts, or add a typed helper per widget type. Making `obtainView` on `BaseRecyclerAdapter.ViewHolder` generic over the view type is less work and covers every caller at once. The compiler can then infer the type from the assignment target.

Runtime behaviour stays the same. If an id points at a view of the wrong type, the cast still fails with a `ClassCastException`; the cast just happens implicitly at the assignment. Callers that keep an explicit cast still compile, so I can update all these adapters together without breaking anything I miss. A check should confirm the project builds. It should also confirm a stroke order row still shows the character view and fills both text views.